The YzHttpCallback implementations use different names for the same String parameter of onSuccessCallback: "url", "msg" or "obj". "url" in particular suggests a request address, which misleads readers. All implementations should use one consistent name for that parameter, so the callback reads the same everywhere.

In this activity, getReport passes an anonymous YzHttpCallback to getUserReport. Both onSuccessCallback overloads call their String parameter "url". The handler never reads it, since it only parses yzBaseModel.data into YzUserReportModel. Other implementations call the same parameter "msg" or "obj", and two also name the model "data", which gives the confusing "data.data". So the names carry no meaning and do not agree. The fix I'm choosing is to rename the parameter to "result" in every implementation: here, in the poster, login, mine, shop and promote-order screens, and in the pay screen. Where the model parameter is named "data", I rename it to "model" too. I'm not changing the interface signature or the callback behaviour, only the parameter names.

Java parameter names are not part of the override signature, so this cannot break dispatch. The rename has to be applied to every use inside each method body and kept out of comments that describe a different variable. For example, in the order-type fragment "data.data" becomes "model.data", in both the code and its comment. Nothing about behaviour changes. The check is that the project compiles and that the screens still populate from model.data as before. I also still need to look at whether the interface itself declares a different name.